HomeBinding2 does not compile. Its constructor runs code before the superclass constructor call, and it takes a component parameter of an unclear type, `q1.k.e`. The binding should compile and be constructible from a standard DataBindingComponent and root view, with its views mapped exactly as before.

The public constructor of HomeBinding2 assigns `mapBindings(component, root, 6, null, sparseIntArray)` to a local `bindings` array, then calls `super(...)` with views cast out of that array, such as the Toolbar from slot 5 and the ImageView from slot 1. Java requires the superclass call to come first, so this cannot build. The parameter type `q1.k.e` is also an unclear name, when the data binding API expects a DataBindingComponent.

I'll keep the public constructor's signature apart from the type. It will pass the mapped array to a private constructor through `this(...)`, so the superclass call stays first there. SessionBinding already splits its constructor this way, so I'll follow it rather than use a static factory. The argument to `this(...)` can only use static members, so I still need to confirm that `mapBindings` and `sparseIntArray` are static. The slot count of 6 and the id table stay the same. The sibling bindings (HomeListBinding, StartButtonBinding, FeedbackBinding, FilterBinding2, VisibilityBinding, SessionHistoryBinding) need the same fix. A test should inflate the layout and check that each field holds the view from its expected slot.